Asking for a thumbnail at a time past roughly half an hour into a video gives the wrong frame or none at all. Long videos need correct thumbnails at any position, whether or not a maximum width and height are given.

The plugin turns the requested time from milliseconds to microseconds with timeMs * 1000 before calling getFrameAtTime or getScaledFrameAtTime. timeMs is probably an int, so the product is worked out in int and wraps once timeMs passes about 2,147,483 ms, which is around 35.8 minutes. The retriever then gets a negative or otherwise wrong microsecond value and returns a bad frame or null. The fix is to make the multiplication happen in long by writing 1000L, at all three call sites: the no-size path, the API 27+ scaled path, and the fallback path that scales by hand. I could change the parameter to long instead, but that would affect the callers and the method-channel argument handling. The actual fault is only the int arithmetic, so widening the literal is the smallest correct change.

The test needs a timestamp past the limit. I'll use 2,400,000 ms, which is 40 minutes. I'll register shadow frames at 2,400,000,000 µs for both the plain and the scaled lookup, then call createThumbnailBytes once without a size and once with one. Each call should decode to a real bitmap. Before the fix, the wrapped value would not match the registered frames.